The `Screen` interface is settling on one consistent set of accessor names. That set is the one the new full-screen canvas implements and the screen factories and forms already call. `MenuView` still asks screens for their menu, items, commands and task, and for softkey-bar visibility and activity, under the old names, so it no longer lines up with `Screen`. `MenuView` needs to use the current names. Layout, softkey-bar reservation, the command-slot fallback and the task-dependent labels must behave exactly as before, because every view is laid out and painted through it.

`MenuView` does four jobs. `paintMenu` lays out the screen's header container and then the body items below it. Layout and the corner icon subtract `softkeyBarHeight` when the softkey bar is both visible and active. `paintMenuBody` draws that bar. It reads commands for slots 2, 1 and 0 (left, centre, right). Only when all three slots are empty does it search the focused item chain, one slot at a time, via `findItemArray`. When a task is running it changes the centre label and the side labels. All of this goes through `Screen` accessors whose names the interface is dropping: `getMenu`, `getItems`, `getCommands`, `getTask`, `isSoftkeyBarVisible` and `isSoftkeyBarActive`.

The fix is a straight rename at each call site, with no change in logic:
- `getMenu` becomes `getTitleContainer`.
- `getItems` becomes `getBodyContainer`, including the three `findItemArray` calls.
- `getCommands` becomes `getEntries`, keeping the same slot numbers 2, 1 and 0.
- `getTask` becomes `getSelectable`, in both the bar painting and the label code further down.
- The softkey condition becomes `isSelected() && isActive()`.

I considered keeping the old names as forwarding methods on `Screen`. That would leave two vocabularies on one interface, though, and the factories are already moving to the new names. A single set is cleaner.

The one mapping I need to be careful about is the softkey condition. Elsewhere `isShown` also maps to `isActive`, so I still need to check what the new canvas returns from `isSelected` and `isActive`. The question is whether `isSelected() && isActive()` really means the bar is visible and active. If it doesn't, every screen would lose or gain `softkeyBarHeight` in its available height and icon position. The condition appears in three places in `MenuView` and must stay identical in all of them. `paintMenu` also still has to handle a null title container by starting the body at height 0.

Other code moves in step. The screen factories switch to `getTitleContainer`, `setListener`, `dismiss`, `isActive` and `getListenerRef`. The setup form switches to `getEntries`. The address page switches to `getBodyContainer`. Any remaining caller of the old names will probably surface as a compile error.

A test should pin down four behaviours:
- The body starts directly under the title container.
- Available height shrinks by `softkeyBarHeight` only when both softkey conditions hold.
- The body-chain fallback is used only when all three entry slots are empty.
- When a selectable is present, the centre shows string 6 and the side slots are labelled only when they hold more than one command.